The image card binding still builds on the old closeable-image base class, while the close button and the image URL now live in the URL-binding base. The card binding should use that base so the full-screen image's close button and URL are handled in one place.

Today ImageCardBinding extends CloseableImageBinding. Per its doc comment it binds one image URL, with dirty bits 0x1 for the URL and 0x2 for a full rebind. The URL-binding base is being repurposed: it now holds the full-screen image's close button as `close`, a lowercase `url` field and an abstract `setUrl`. The avatar binding, which only needs a Drawee slot, moves off that base onto its own. So the card binding belongs on ImageUrlBinding, and the closeable base probably has no users left. I still need to check that before deleting it.

Switching the superclass is not just a rename. The private constructor's super call has to match ImageUrlBinding's (component, root, local field count, close ImageView) signature. Any reference to `Url` or `imageView` inside the card binding has to become `url` and `close`, and setUrl must still set dirty bit 0x1. While I am in the constructor, I am also dropping the cast on the null IncludedLayouts argument to mapBindings. That only compiles cleanly if no overload makes a bare null ambiguous, so I'll confirm that. A test should pin down that `close` resolves to the real view, and that setUrl stores the value and schedules a rebind.